Several settings in the preference store, namely the last task sync time, the status bundle, the tracking mode string and the schedule-enabled flag, can be read as Kotlin properties but only written through separate setter methods. Kotlin callers therefore cannot simply assign them. Callers also have no direct way to ask whether the current setup relies on network location, which needs a connection. That is true when either the battery precision or the plugged-in precision is something other than GPS. Writes must keep their existing behaviour, and Java callers must keep working unchanged.

Today the class declares lastTaskSyncTime, statusBundle, trackingModeString and isScheduleEnabled as read-only properties. Each one is paired with a standalone function further down, such as setLastTaskSyncTime, setStatusBundle, setTrackingModeString or setScheduleEnabled, which writes the same key with apply. This forces Kotlin callers into an awkward split: they read with property syntax and write with a method call. I want each of these to be a single mutable property whose setter holds the write the old function did.

I can't just add setters and keep the functions. A var's setter compiles to a JVM method with the same name and signature as the existing function, so the two would clash. The functions have to go. The setter JVM names work out. lastTaskSyncTime, statusBundle and trackingModeString get set-prefixed names. isScheduleEnabled, because it starts with "is", gets setScheduleEnabled. So Java callers keep calling exactly the same methods. Kotlin callers that still call the old functions will need to switch to assignment, and I need to look through the Kotlin sources for those.

The setter bodies copy the old ones exactly. lastTaskSyncTime stores dateTime.millis with apply. trackingModeString stores the raw string. isScheduleEnabled stores the boolean. statusBundle serializes through the JSON mapper, and on JsonProcessingException it logs and skips the write. Nothing moves from apply to commit, so these writes can still return before reaching disk, as before. The statusBundle type stays nullable. A null written through the setter goes to the mapper just as it did before. The getter returns null for an empty string or unparseable JSON, but what a serialized null reads back as probably needs a look rather than an assumption.

I also want a direct question for network location: usesLbsTracking. It returns true unless both trackingPrecisionBattery and trackingPrecisionPlugged are GPS. Building it on those two getters, rather than reading raw preference keys, means it follows whatever they return for the current mode. Those getters appear to read the stored values only when the mode is Special. For a preset like Walking, whose battery precision is LBS_GPS, the answer would probably be true, but that depends on how those getters resolve presets.

While editing the file I am also fixing how it reaches its helpers. ByteCodec's encode and decode, and JsonMappers' toJson, now go through an INSTANCE reference, and the mapper is reached as MAPPER instead of mapper. This affects controls encoding and decoding, the map and task-list settings, the status bundle and the private fromJson. The behaviour should stay the same, since these are still calls to the same encode, decode, toJson and readValue operations. This should line up with how those helpers are declared now, and I'll confirm it compiles against them.

Tests should pin down several things. First, a round trip through each new property: time in UTC millis, tracking mode string, schedule flag, and a status bundle that goes out as JSON and comes back. Second, that with nothing stored the getters still give the epoch in UTC, Special's name, false, and null. Third, that a Java caller still finds setScheduleEnabled and the other three setters by their old names. For usesLbsTracking, the truth table should be checked: GPS for both gives false, and any non-GPS value on either side gives true. Controls encoding should still turn null or empty arrays into "" and read "" back as null.